The response handlers for the SIP purchase screen are hard to read. Their locals carry meaningless generated-style names such as str, str2, jSONObject, jSONArray, i3 and i4, so it takes effort to tell which variable holds the raw response body, the parsed JSON, the "data" array or the loop position. Rename these locals in the purchase response listener, and in its sibling listeners, to names that say what they hold. Behaviour must stay exactly as it is today. The aim is to make these handlers easier to review and to change safely later.

In PurchaseResponseListener.onResponse there are two branches. When type is nonzero, the response string is parsed and the "result" object's "data" array is copied into a fresh pendingSchemes list. Otherwise the progress dialog is dismissed, and if status is 0 the "data" entries are appended to schemes before showSchemeDialog runs. Both branches cast the response to a string named str or str2. They index with i3 or i4, and the status-checked branch calls the parsed object jSONObject and the array jSONArray. None of these names tells the reader what the value is. The names in the two branches also differ only in their numeric suffixes, which makes them look more distinct than they are.

I am only renaming locals. Each branch gets its own scope, so I can call the string body in both and the loop counter index in both. In the status-checked branch the parsed object becomes json and the array becomes data. I am keeping transactionJson, optJSONArray and length2 for now so the edit stays small. I am not touching i, i2, the existing comments, or the control flow. That includes the while loop, which I leave as a while loop rather than turning it into a for loop. The quirks the comments describe stay as they are: pendingSchemes is reset while schemes is appended to, and getJSONArray throws when data is missing.

The same naming applies to MandateResponseListener, PaymentBindingListener and the Kotlin ResponseHandler's case 3, which use the same generated-style names. I check that no new name shadows a field or clashes with another local in the same scope. Existing behaviour tests for these handlers should still pass unchanged. The test should confirm that for the same JSON input, pendingSchemes and schemes end up with the same contents as before and that showSchemeDialog is still called.